Leaving the favourites screen while a refused course-list request is still pending crashes the app. The error message arrives after the fragment has detached, and showing the toast without an activity fails. Leaving should be harmless. Separately, scrolling repeatedly at the bottom should not start overlapping next-page loads.

In CourseFragment the handler's case 3 decrements page and then calls Util.showToast(getActivity(), mes). When the user has already left the screen, getActivity() is null, and the refused response lands on the main thread after the detach, which probably throws inside the toast. The cleanest fix is to skip the toast when there is no activity, but still after the page decrement, so the paging state stays consistent. Guarding each message type individually would be broader than needed, since the toast is the failure. The scroll listener starts a new thread every time it sees idle-at-bottom with isNextPage set. I'll add an isLoading flag: set it when a page request starts, check it in the listener's condition, and clear it in handleMessage.

In CollectActivityTest I'll log out first so the course list request is refused. Then I'll create and start the activity, wait until the main looper has pending work, stop and destroy it, and settle. The test only needs to finish without crashing.